The data-generation test class spells out `JsonParser.parseString(...)` in full at every assertion that compares generated output with an expected lenient JSON literal. It does this for recipes, tags, the item model, loot modifiers and loot tables. The repeated call makes long assertion lines harder to read and hides the actual expected JSON. I want these comparisons to read more compactly, with the expected JSON literal standing out. Every assertion must keep checking exactly what it checks today. This is a readability cleanup only: no test behaviour or expected values should change.

In this test class, each assertion builds its expected value by calling `JsonParser.parseString` on a single-quoted, unquoted-key JSON string. It then compares that value with what the `data(...)` helper returns. That helper reads a generated file through `ModLoader.readJson(path + ".json").get(0)`. Recipes, tags, the suspicious leaf item model, the global loot modifier list, the ruined-portal modifier and the deepslate ore loot entry all use this pattern. The fully qualified call takes up a large part of each line. Several assertions already wrap across two lines with string concatenation, and the expected shape gets lost in the noise.

Other test files in this change get a similar tidy-up. The items test now imports `ItemRegistry.*` and `InteractionHand.MAIN_HAND` statically to shorten its calls. For this file, a small package-private static helper `json(String lenient)` that returns `JsonParser.parseString(lenient)` fits best. It sits next to the existing `data` and `firstEntry` helpers, so the file keeps one style of short static helpers. A static import of `parseString` would also shorten the lines. But `parseString` says less than `json` about what the argument is, and a local helper gives one place to change parsing if that is ever needed. The parameter name `lenient` records that these literals are not strict JSON.

The helper must return exactly what `JsonParser.parseString` returned, a `JsonElement`. Callers depend on that. In the shapeless recipe assertion, for example, the expected value chains `.getAsJsonObject().get("result")` onto the parsed element, and that call still has to compile and behave the same. Equality rests on Gson's `JsonElement.equals`, which does not change. Number comparisons such as `cookingtime:200` or `count:9` therefore behave as they do now. I am keeping every literal string byte-for-byte, including the concatenations that split long literals, so that no expected value drifts.

Then I replace every `JsonParser.parseString(` in an assertion with `json(`. That covers the assertions in `recipes`, `tags`, `itemModel`, `lootModifiersAndForgesList` and the loot table test that uses `firstEntry`. The `JsonParser` import stays, because the helper uses it. I should check whether any other part of the file still calls `parseString` directly and convert it too for consistency, and confirm that the name `json` does not clash with anything else in the class.

Edge cases are few. The helper adds no try/catch, so a malformed literal still surfaces as the same Gson parse exception, and a broken expectation still fails loudly. Assertions that compare plain values, such as `cookingtime` as an int, array sizes, or item ids read through `getAsString`, do not touch the helper and I leave them as they are.

The tests themselves are the check. After the rename, the existing assertions should pass or fail exactly as they do against the current generated data. The new `TradesAndLootTest` in the same change reads the same `weed_from_blacksmiths.json` through `ModLoader.readJson` and round-trips it through `AddItemModifier.CODEC`. That tests the generated output from another angle, but it does not depend on this helper. No new assertion is needed here. I'll run the whole suite to confirm the refactor left every check unchanged.